The Bluetooth-call settings screen has two switches, one for Bluetooth calling and one for ringing on a contact's call, and toggling them does nothing on the watch. Each toggle should send its new on/off state to the connected watch, as the other settings switches do.

The listeners on btCallSwitch and ringSwitch call setFlightMode and setRingOnContatct directly on FundoBluetoothManager.lazyConfigC. That is probably a Kotlin Lazy wrapping the command builder, not the builder itself, so those member calls do not reach it. The builder also needs these two setters, each writing a type 0x02 packet with the setting's subtype and a 1 or 0 payload. I will dereference through lazyConfigC.value, which creates the builder on first use. I could instead turn the property into a `by lazy` delegate, but the application settings screen uses the same direct-call pattern, so I will fix that screen the same way.

When no link is set, the builder logs and sends nothing. A test should check that toggling btCallSwitch writes subtype 0xAA and ringSwitch writes 0xA6, with payload 1 when on and 0 when off.